Several paginated list screens track the index of the last visible row in an activity field. Each screen names it differently: depth, pageOffset, requestCount, unusedCount. None of these names says what the field holds, so the load-more checks are hard to read and easy to get wrong. The field should be named the same clear way on every screen.

In CompanyContactScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.depth. onScrollStateChanged then triggers the next page when the list is idle, not loading, has a next page, is not refreshing, and contactsAdapter.getCount() equals depth. The value is an index, not a depth, so the equality only reads correctly once you know a footer row pushes the last visible index up to the adapter count. The sibling listeners hold the same value under pageOffset, requestCount and unusedCount, and ExamRankScrollListener even uses arg0..arg3 parameter names. I'm renaming every one of these fields to lastVisibleIndex and giving the ExamRank callbacks their real parameter names.

This is a pure rename. Each comparison stays exactly as it is: == here and in TopicListScrollListener, <= in CircleList and ExamRank. Unifying those operators would change behaviour, so I'm leaving them alone. Each activity's field declaration has to be renamed along with its listener. It's also worth searching for any other references to the old names. Behaviour doesn't change, so compiling is the real check.